On a product listing with the buy-again widget switched on, a previously-purchased answer that succeeds but whose products body is not a JSON array crashes or hangs the widget. The exception escapes instead of becoming a failure, so the placeholder never goes away. The widget should treat such an answer as an ordinary failure and get out of the way, leaving the listing usable.

In BuyAgainUseCase, a successful ApiResult is handled by building a JSONObject and putting a JSONArray made from it.data.toJsonString() under "products", because parseProductListAPI takes a JSONObject. The existing comment already admits the problem. When the body is not an array (for example an object that wraps a "products" list, as the test server will send), the JSONArray constructor throws JSONException. Nothing in this path catches it, so it escapes the use case. The caller probably never gets a result, and the widget placeholder stays visible.

The smallest fix is to catch JSONException around just that construction and return ApiResult.Failure with ErrorMapper's default code and message. That path already exists for network errors, so the widget's failure handling (probably hiding itself) applies without new plumbing. I'm not widening the catch to the whole block, because parsing failures inside parseProductListAPI are a separate concern. I'm also not trying to accept other shapes, since the expected contract is an array. I'll update the comment to match. The test should stub /getPreviouslyPurchasedProducts with a success whose products are wrapped in an object. It should then check that the widget view stops being visible while the listing's products stay shown.